On the main screen, the contacts entry only works for users who have no company: they are sent to the not-in-a-company screen, and for everyone else tapping it does nothing. The home screen also has no way to reach the list of contact units or the group chat. Company members should be able to open their company's contact list, and the units list and group chat should each be reachable from their own home entries.

Right now `open` in `MainActivity` handles `entry_contacts` with an `if` on `currUser.getCompany() == null` and has no `else`, so a user with a company taps the entry and nothing happens. The fix is to send that user to `ContactsActivity`, and to keep `NotCompanyActivity` for users without a company. A single `startActivity` with a ternary on the target class says that most clearly. `entry_units` and `entry_group_chat` need to go into the `@OnClick` id list as well as the switch. If they are only added to the switch, xUtils never binds them and the taps are silently dropped. Both new targets are the existing activity classes `ContractActy` and `GroupChatActivity` (the latter from the `chatui` package, so it needs an import). The layout probably needs a look to confirm those two view ids exist.

For tests, the contacts flow should check that a signed-in company user reaches a filtered list they can call, text, view and copy from. Another test should check that the units screen can be searched and that tapping a unit dials its phone number.